The stage layout classes disagree about where `StageScene` lives and about what host type `buildStage` receives. Some use `stage.Game`, others `app.stage.StageScene` or `world.GameWorld`. This blocks consolidation and compilation. Every stage, ScrollStageBeta included, should build against one shared host type.

ScrollStageBeta extends `StageScene`, which it imports from `base`. It overrides `buildStage(SyncList, SyncList, Game)`, where `Game` comes from `stage`. Other stages in the project take `app.stage.StageScene` or `world.GameWorld` as that third parameter. So the override only matches whichever base signature happens to use `Game`. The fix is to import the base from `app.base.StageScene` and type the parameter as `GameHost` from `jp.ne.valrevex.util.andr_applet.game`. The rest of the file stays as it is: the body and the collision-grid rows, whose mixed row lengths the comment warns about.

I prefer one shared host type to adapters for each stage. That choice has a cost: every sibling stage and the `StageScene` base probably have to move in the same step, or `@Override` fails to compile. I still need to check whether callers use anything from `stage` that `GameHost` lacks. A useful test builds each stage against a `GameHost` and checks that the object lists fill the same way as before.